ButtonSurfaceRenderer, like other composable renderers in the project, is typed against an opaque composer type, z0.l_2, and calls composer methods with unclear names such as i() and G(). That makes the skip logic hard to read and check. The renderer should use the standard Compose Composer type and its descriptively named methods, and its behaviour should stay exactly the same.

Today ButtonSurfaceRenderer implements Function2 over l_2 and Integer. In invoke it unboxes changed, so a null value throws. If the low two bits equal 2 and composer.i() returns true, it calls composer.G(). Otherwise it works out clickability, where loading blocks clicks even when the button is enabled, and renders. From how these calls are used in the skip pattern, i() probably means getSkipping and G() probably means skipToGroupEnd. The sibling renderers (IncomeRefreshScreen, DorleNexContent, IncomeRefreshContent) are moving to androidx.compose.runtime.Composer at the same time. This class should match them rather than keep its own alias.

I swap the import for Composer, change the generic parameter and the invoke signature, and rename the two calls. I update the comment so it names getSkipping and skipToGroupEnd. The condition stays the same: changed 6 skips when the composer is skipping, and 5 or 7 always render. The onClick and modifier handoff to e2_2.a is untouched, though its call site still needs a look once other files change. A test should pin down the skip-versus-render behaviour for changed values 5, 6 and 7, and check that a null changed still throws.